DialogUtils has duplicate names for the same operations. playlistDbName and sourceKey both return playlistKey. showDialog comes in two overloads that just call showWithSelection or showWithFocus. titleKey wraps normalizeKey, and titleGroupKey wraps groupKey. AppUtils adds another layer of thin pass-throughs for playlists. Callers use different names for the same thing, which makes the code harder to read and search. I want one name per operation, with every caller using that name and no behaviour changing.

Right now DialogUtils has a trail of delegating aliases, and the class comment admits that several callers use other names for the same function. Each alias is a one-line forward. playlistDbName and sourceKey go to playlistKey. showDialog with an int index goes to showWithSelection. showDialog with a Button goes to showWithFocus. titleKey goes to normalizeKey, and titleGroupKey goes to groupKey. None of them adds logic, so removing them and pointing callers at the real methods changes no behaviour. The showDialog overloads are the worst case, because one name does two different things depending on the argument type.

I could keep the aliases and mark them deprecated. Since the callers are all in this project, I'd rather rewrite them and drop the aliases. I also drop the sentence in the class comment that describes aliasing.

The call sites I know of are:
- the update dialog in AppUtils, which moves to showWithFocus;
- SeriesTaskRunnable and ClickAction, which move to showWithSelection;
- PlaylistCountsTask, which moves to playlistKey;
- the similar-titles code in CatalogDatabase, which moves to normalizeKey and groupKey in every stage.

AppUtils also has getPlaylists, getCatalogPath, getPlaylistStatus and savePlaylistSyncTime wrappers. I'm removing those along with the JSONArray and JSONObject imports, so any of their callers needs checking too. savePlaylistSyncTime actually writes to a prefs file rather than forwarding, so I still need to confirm that nothing calls it. While I'm in the update dialog, its build text switches from buildNumber to version, and that field needs a look.

To test this, check that the project compiles with no remaining references to the removed names. Check that similar-title results are unchanged, including the seeding and group-cap counts. Check that the dialogs still focus the same button or list row.